On the "rcbaidugeocoder" channel, every call is accepted but never answered. A Dart caller that awaits reverseGeoCode hangs forever. Calling that method with a latitude and longitude should return the formatted address of the nearest place, or report an error when the lookup fails. Any other method name should come back as not implemented instead of hanging.

Right now onMethodCall has an empty body, so the Result is never completed. The Dart future for any call on this channel never resolves. My fix is to switch on call.method. For "reverseGeoCode" I read "lat" and "lon" from the argument map, casting them to Number and not Double so that ints coming from Dart don't break the cast. I build a LatLonPoint from them and run an asynchronous GeocodeSearch using registrar.context(). I query with a 200 radius and GeocodeSearch.AMAP. The listener sends result.error with the rCode as the code when rCode isn't 1000. Otherwise it sends the regeocode address's getFormatAddress(). Every other method gets result.notImplemented(), so nothing hangs anymore.

This follows the pattern of the sibling POI search handler: a listener lambda that answers exactly once, with 1000 as the success code. A test should pin down two things. First, when two places are near the query point, the nearest one's address comes back. Second, an error comes back when no place is within range. I should still check that the Registrar really exposes context() here, and that the channel is registered by whatever sets up the other plugins. A missing or non-numeric lat or lon will throw, and I'm leaving that as is for now.